After login (J7 → J9), the tab screen's main screens cannot get their shared state. Under MainFragment, the dashboard and the documents screens find no definition of the fetch-main-state case in the "Main" owner scope. The tab screen should open and its main screens should share that state.

The presentation module in presentationModule() declares per-screen factories, such as the one for TaskViewModel. It declares nothing for the "Main" owner scope. The main screens under MainFragment resolve their fetch-main-state case from a scope named after OwnerKeys.Main. Probably that lookup fails, so the tab screen breaks right after login. AlertModuleConfig already provides a definition of this case for its own screen scopes, through ScopedFetchMainStateCaseFactory.INSTANCE.

I could add a separate factory per screen. But the screens are meant to share one state, so I declare a scope qualified by named(OwnerKeys.Main.name) and reuse that same definition as a scoped one. The qualifier has to match, by name, whatever the main screens use when they open the scope; that still needs a check.

The login-to-tabs Robolectric test should pin this down. It should get past the brand and company pickers and reach TabNavigationActivity without a Koin resolution failure.